Reading from a socket through the image utilities' stream-pair helper is built from two hand-stacked wrappers that share one socket wrapper, and it hands back a project-specific type. Callers should get a plain okio source whose reads time out together with the socket.

Today createInputStreamPair wraps the socket in a SocketWrapper and nests two TimeoutSource objects, tagged 0 and 1. The inner one reads from socket.getInputStream(), which Objects.requireNonNull guards, and both layers share the same wrapper so that a timeout can act on the socket. It also fetches OkioLogHolder.logger but never uses it. All of this rebuilds by hand what okio already offers: Okio.source(socket) gives a Source whose timeout closes the socket when it fires. So I am dropping the custom chain and returning that directly, typed as okio.Source, with a short doc comment.

Widening the return type means every caller that expects TimeoutSource, or that uses something specific to it, has to be checked and adjusted. After that, TimeoutSource, SocketWrapper and OkioLogHolder may have no users left and can probably go. The explicit null check on the input stream also disappears, so I need to confirm that okio handles a socket with no stream in a reasonable way. A test should read bytes from a connected socket, and it should also check that a read which stalls past the source's timeout fails instead of hanging.